The multi-pass filter's batched overlay drawing no longer fits the overlay model the renderer now uses. It copies a per-entry program and texture id onto the batch layer and draws a field that the new overlay entries probably no longer carry. Each overlay should draw with its own size, offset, rotation and scale. The effect renderer also needs to configure the filter's layers itself.

Right now, for each queued entry, the batch loop reads `params` and assigns its `program`, `textureId`, `offsetX`, `offsetY`, `angle` and `zoom` onto the batch layer. It then calls `bindAndDraw(filters[frames].texture)`. Overwriting `program` and `texture` per entry looks wrong, since those belong to the layer's own GL state and are not per-overlay geometry. The overlay entries the renderer now builds, probably `Overlay` with an `OverlayConfig`, expose `config` with `width`, `height`, `dx`, `dy`, `rotation` and `scale`, plus an `overlayTextureId`. So I map width and height onto `videoWidth` and `videoHeight`, map the offsets, rotation and scale onto the matching layer fields, and draw `overlayTextureId`. The loop bound, the blend enable and disable, and the existing comment about matching the matrix read in `bindAndDraw` all stay as they are.

`EffectRenderer` now calls `commonCanvas.run { plainLayer.run { ... } }`, so the four layers can no longer be private. I make `plainLayer`, `blendLayer`, `offscreenLayer` and `batchLayer` public instead of adding setter methods for every field. A test should check that each batched overlay's matrix reflects its own config rather than the previous entry's, and that the layer's program stays unchanged across the batch.